Two playback-order problems. With repeat set to SINGLE, the current track restarts once, but when it ends again playback stalls instead of looping. With shuffle on, turning it on or starting a group in shuffle mode can produce an order in which the track already playing (or the chosen start track) appears somewhere else, so some tracks are skipped and others play twice. SINGLE should loop the same track indefinitely. Shuffle without repeat should play every track exactly once, starting from the one chosen. The player screen depends on both.

The completion listener guards on readyToPlay. That flag becomes true only in onPrepared and is cleared on completion and before setDataSource. This lets it ignore a completion with no successful prepare, or a duplicate one. In SINGLE mode the listener calls doRestart, which replays the track without preparing it again, so onPrepared never runs. readyToPlay therefore stays false after the first restart, and the next completion is thrown away. The smallest fix is to set readyToPlay back to true in the SINGLE branch right before doRestart, and to update the listener's comment to say the flag is also set on a SINGLE restart. I don't want to make doRestart prepare again just to revive the flag. The duplicate-completion guard still holds, because the flag is cleared on entry and re-armed once per restart.

In setShuffleMode the Fisher–Yates swap leaves currentOrderIndex at an arbitrary slot. The order then breaks at getCurrentTrackIndex, so the track already playing can come around again while another track is never reached. After shuffling I'll find the slot that holds currentOrderIndex and swap it with the value at position currentOrderIndex, so the current track keeps its own position. Because the values form a permutation there is only one match. If the loop later reaches position currentOrderIndex, the swap is with itself and does nothing. I need to check that currentOrderIndex is set before setShuffleMode runs from setupTrackGroup. The comment there should also change: shuffle no longer moves the start track. mediaStartIndex is still written back afterwards, and that write stays.

Tests should cover three things. In SINGLE, the same track plays through several completions in a row, with status remaining PLAY. In NO mode, playback stops with PAUSE once it is back at the start. In shuffle with NO repeat, getCurrentTrackIndex matches the chosen start, and every track plays exactly once, repeated over several shuffles.